The paragraph-style option list no longer builds, because it still calls the old accessor names on the text attribute object, getBold() and verticalAlign(). The font preview and the underline check need to use that object's current accessor names so the adapter compiles and keeps rendering style previews as before.

In OptionGroupAdapterParaStyle the preview code reads the font name, size and style from textAttribute2. It picks a typeface from the bold flag, and it underlines the preview string with an UnderlineSpan when the vertical align value equals 2. The attribute class now appears to expose these values as isBold() and getVerticalAlign(), so the calls to getBold() and verticalAlign() no longer resolve. The fix is a straight rename at both call sites, with no change to logic. I keep the odd ternary as it is, since both of its branches yield face, and I keep the comparison against 2. Changing what counts as bold or underlined is outside this task.

Before finishing I still need to check whether other callers of the attribute class use the old names. A useful test is to build a preview for a style whose vertical align is 2 and confirm the text gets an underline span. A style with any other value should get none.